The VIP purchase dialog refers to its theme, layout, views and card backgrounds by raw integer resource numbers. Those numbers only match the current build's generated resource table, so any resource added, removed or renamed can shift them. The dialog would then inflate the wrong layout, find null views, or paint the wrong card art, and nothing would flag it at compile time. The dialog should refer to every resource by name, from the app's own resource class, so the compiler checks each reference and later resource edits cannot silently break this screen.

Today `VipDialog` passes plain integer literals everywhere a resource is needed. The theme goes to the `LoadingDialog` super constructor, the content view goes to `setContentView`, and dozens of `findViewById` calls locate the tip layout, tier cards, prices, titles, descriptions, pay-method rows, the close and pay buttons, and the agreement links. The `selectTier1/2/3` methods switch each card's background between two values. None of these literals carries meaning in the source. Each is valid only as long as the generated resource table assigns exactly those numbers. The file also imports `androidx.appcompat.R`, and that is the `R` behind the one symbolic reference it already has, `R.id.checkbox`.

That is the root of the fragility. Generated IDs are assigned by the build, and inserting a single drawable or view id can renumber everything after it. When that happens this dialog keeps compiling but looks up the wrong things. A `findViewById` returns null and the next `setOnClickListener` throws, or a tier card gets an unrelated image. The same pattern exists in sibling classes such as `DecibelMeterActivity`, `FileDisplayActivity`, `WifiTransferFragment` and the data-binding impls, so I'm fixing them together. The goal is to refer to everything by name.

I'll switch the import to `com.quarono.appmanager.R` and replace every literal with a named reference: `R.style.VipFullScreenDialog`, `R.layout.dialog_vip`, `R.mipmap.bg_vip_card_selected` and `bg_vip_card_normal`, and ids like `tip_layout`, `tip_close`, `tip_agreement`, `vip_agreement`, `btn_pay`, `vip_close`, `wechat_pay_layout`, `alipay_layout` and the `tier1..3_*` family. An alternative is to keep the library `R` and fully qualify app references. But that keeps a misleading import and mixes two namespaces in one class. The app's `R` is the one that owns the dialog's layout, so it should be the default. The `R.id.checkbox` line stays textually the same but now resolves through the app's `R`. That should still work, since non-namespaced app `R` classes probably re-export library ids, but it needs a build to confirm.

Edge cases: every name I pick must actually be declared in `dialog_vip` (or merged from a library) and must match the view the old number pointed to. A wrong guess compiles fine if the name exists anywhere, yet binds the wrong view. `tab_two_text` is notable. It is the view whose click hides the tip and then calls `pay()`, and the same id name appears in the battery and music screens, so it is evidently a shared id. I need to check that `dialog_vip` really contains a view with it. Likewise the style `VipFullScreenDialog` and both mipmaps must exist in the app module with the intended content. I'm not changing any click behaviour, colour values or the selected-index logic. The selection methods still write the same text colours as before.

Beyond this file, the companion classes need the same import and substitution. One binding impl currently imports `com.google.android.material.R` for `R.id.container`, and that also moves to the app `R`. Any resource file that lacks one of these names would need the id or resource declared so the build succeeds. I should grep the module for remaining ten-digit literals passed to resource APIs.

A test should pin down that the dialog constructs and inflates without exception, and that every looked-up view is non-null. Tapping each tier card should put `bg_vip_card_selected` on that card and `bg_vip_card_normal` on the other two, and should set `selectedIndex` to 0, 1 or 2. The close control should hide `tipLayout`. An instrumented or Robolectric test that inflates `R.layout.dialog_vip` and asserts each id resolves would catch a mismatched name early.